The 新湖南号 home screen is meant to hold two swipeable pages: "推荐", which recommends accounts to follow, and "关注", which shows news from the accounts the user follows. The screen is not wired to those pages yet, so the pager has nothing behind it. The two pages should appear under their tab titles, and switching tabs should show the matching page. Separately, leaving the screen should still clear the shared video player, using the player's current way of reaching its shared instance.

The home activity inflates ActivityXhnhHomeBinding and already imports the angcyo ViewPager1Delegate, so a tab strip bound to a classic ViewPager is expected. Nothing provides the pages, though. The recommend fragment (XinHuNanHaoSelectFocusFragment) and the focus fragment (XinHuNanHaoFocusFragment) live under the xinhunanhao.focus package. In onDestroy the activity calls VideoPlayer.getInstance().clear(). The player now exposes its singleton through obtainInstance, so that call has to change too.

Because the widget is ViewPager1, I need a FragmentPagerAdapter, not a ViewPager2 adapter. I'll construct it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches onResume. Both pages are Compose lists that load through their own coroutine scopes, so the hidden page should not act as if it were showing. The adapter takes the FragmentManager and the list of titles. getCount returns the size of that list, getPageTitle returns the title at the given position, and getItem returns the recommend page at position 0 and the focus page at every other position. That mapping means the title list must be ordered 推荐 then 关注, so the caller has to build it that way. If someone passes more than two titles, every extra page would be another focus fragment. I'll keep the adapter in the same file as the activity because nothing else uses it.

The activity itself has to set the adapter on the pager and hook up ViewPager1Delegate, probably passing supportFragmentManager. A test should check three things: two titles give a count of 2, position 0 returns the select-focus fragment and position 1 returns the focus fragment, and each page title matches its entry in the list. It should also confirm that destroying the activity still clears the shared player.